Choosing an editing mode in the home screen is driven by bare integers. The click handler writes numbers like 2, 3 and 4 into galleryType, and the gallery result handler switches on those same numbers, so nobody can tell which number means square, scrapbook or blender without tracing both places. The same applies to callers that pick a menu with selectFunction(2). We want every mode and menu choice spelled out by a named value so the code reads clearly and the writers and the switch cannot drift apart.

Today the btn_square, btn_blender and btn_scrap_book cases set galleryType to 2, 4 and 3 and then call openGallery with photo counts of 1, 2 and 9. onCreateNew also hardcodes galleryType = 2 before opening the gallery for one photo. When the gallery returns, a switch on galleryType uses case 2 to build a SquareFragment with the image path, case 3 to show FreeFragment with selectedPaths, and case 4 to show BlendFragment with selectedFiles. The mapping lives only in the literals and in a comment, and a mistyped number would send the user to the wrong editor without any error.

I'll use named int constants in HomeActivity, TYPE_SQUARE, TYPE_SCRAP_BOOK and TYPE_BLENDER, keeping the existing values 2, 3 and 4. An enum would read even better, but galleryType is an int, and the switch also has cases outside these hunks, probably PIP among them, that still need a look. Keeping ints leaves that switch and any saved state alone. Because the values stay the same, behaviour does not change, and the constants must stay compile-time so they remain legal case labels. The photo counts passed to openGallery stay as they are.

The same problem shows up in PreviewFragment, which calls selectFunction(2) after deleting a photo. It should use HomeActivity.MENU_STUDIO instead, so MENU_STUDIO has to be reachable from that fragment and has to equal 2. I still need to check that. A test should tap each mode button, return a selection and assert that the expected fragment appears: square with one path, scrapbook with FreeFragment, blender with BlendFragment. It should also check that deleting in preview still lands on the studio menu.